Attributes exposes several redundant accessor aliases (getIntProperty, getInteger, getBooleanProperty, getObject, getFontColor) that just forward to canonical methods. Callers use them inconsistently, which clutters the API. The wanted outcome is a single accessor per type, with every caller using it and behaviour unchanged.

In ImageItem.applyStyle, property 7 is read through hint.getIntProperty and property 111 through hint.getBooleanProperty. In Attributes these are thin wrappers around getInt and getBoolean. Each of those returns the value only when it has the right type and otherwise returns null. ScrollableBar does the same thing through getObject and getInteger. The duplication adds nothing, so I'll delete the aliases from Attributes. I'll point callers at getInt, getBoolean and getAttribute directly instead of keeping the aliases as deprecated forwards. Because the wrappers only delegate, the null semantics stay identical: absent or mistyped property 7 still leaves alignment alone, and absent 111 still leaves appearanceMode unchanged.

Removing the methods means every remaining caller must be updated or the build breaks. Other files probably use getFontColor or these aliases, so I need to search the whole project. A test should confirm that property 7 and 111 handling, including the null cases, behaves as before.